In this audio section a track's downloaded copy is not dependable. A row counts as downloaded only while the phone is on Wi-Fi, so it loses that status the moment the user goes to mobile data or offline, which is exactly when a local copy matters. The screen also does not seem to keep its cache up to date on its own. Long-pressing a row offers no way to download, remove or play a track, or to pause or stop the one playing. Downloaded tracks should stay marked and play from the device whenever the file is still there.

Right now the screen's CacheSyncTask reads both ConnectivityChecker.isWifiConnected() and isNetworkConnected(). For every playlist entry the cache knows about, it keeps the downloaded flag only when Wi-Fi is up and isCachedFilePresent() finds the file. An entry with status DOWNLOADED gets flagged under the same two conditions. The same rule appears twice: once in the branch that also reconciles playback state with the audio service, and once in the branch that runs without it. The result is that leaving Wi-Fi clears every downloaded flag, even though the files are still on disk. That defeats the purpose of downloading.

The cause is the Wi-Fi condition, so I am dropping it from all four checks. Whether a file is present on disk is the only thing that should decide the flag. I am keeping the `online` value because the rest of the task still uses it. I am also updating the two comments that say Wi-Fi is part of the rule. I considered keeping a "Wi-Fi only" notion and applying it only to new downloads. That would be a different concern, though, and mixing it into the sync is what caused this bug in the first place.

Second, the sync has to actually run. onStart binds the audio service but not the cache service. I will bind it there with the AudioCache START intent when cacheBound is false, and unbind it in onStop. I still need to check that the cache connection's onServiceConnected sets cacheBound and that cacheService is handled sensibly after unbinding. The sync needs both the cache and the playlist, and either can arrive first. So I am adding a small syncCache() that starts a CacheSyncTask only when both are non-null. I call it from the cache connection after it sets "audio_cache.dat" and merges the legacy file, and again where the playlist is applied and the list position restored. Whichever arrives second triggers the sync. If both are already there, the sync can run twice. That is harmless because the checks only set flags to match the disk, but the cacheSyncTask field will point only at the latest task.

Third, the long-press menu needs cache actions. For a downloadable item that is not a live stream, I add "download and play" and "download". When the cache already has the item's uri, I add "let go" and "remove". "Play" is always offered. Pause, stop and back to the start appear only when this playlist is playing and the row is the current index, since those actions apply to the playing track. I need to check that the CONTEXT_MENU_* ids and the cache_menu_* strings exist and that onContextItemSelected handles each id.

Playback is the other half of the change. For non-asset items, the player should look up the registered "audio_cache.dat" map and use the downloaded path when the map marks the uri cached and the file exists, falling back to the uri otherwise. An empty path or a missing file must also fall back to the uri.

Tests should open the screen with the cache service bound and delivered, and check the menu entries for an ordinary row, a cached row and the playing row. They should also show that a DOWNLOADED entry whose file exists is flagged without Wi-Fi and unflagged once the file is deleted. Another test should check that playback picks the local path. Because the sync runs as an AsyncTask, the tests have to let it finish before asserting.